When a signed-in user opens a company's profile, goes into one of its representatives, and taps "interested" on that representative's card, nothing guarantees that this counts as a real answer toward a match. The interest should be recorded as a manual answer, just like a swipe. If the other side has already shown interest, the user should see the match dialog, and the connection should become connected. Without this, interest shown from the profile flow is lost or inconsistent.

The only change I am making is a new Robolectric test, so the wanted behaviour has to be pinned down end to end. The existing tests already start a signed-in session with AppRun.startSignedIn, open a profile with MainFragmentActivity.showProfileDialog, and wait for content with profileLoaded. I reuse that path. I sign in as "token-greta", open profile 1204 (the company, whose text includes "Lighting made in Sweden since 1962."), and click item_represent_fl to reach the representative. That profile is identified by "Sales lead at Lumen Lights". There I click card_interested_button. The answer probably goes out after a short delay or through a posted runnable, so I advance the main looper by one second using java.time.Duration before polling. This seems safer than relying only on AppRun.until, though the real timing still needs a check.

The test should assert two observable outcomes, not internal calls. First, the match dialog appears, which I detect as a fragment tagged with SwipeMatchDialogFragment's class name, so that class needs importing. Second, the backend now reports Connection.STATUS.CONNECTED for user 1202, checked through RetrofitApi's getConnectionToUser. That means the fake data probably has 1202 as the representative who already liked greta. It is worth confirming that this fixture exists.